The location list adapter is hard to read and maintain because its parameters and several locals have meaningless names such as paramList, paramView1 through paramView6, paramBoolean, param1CharSequence, ad1, view1, res and str. The doc comment on the edit-mode method has to explain which numbered view is which. I want every one of these renamed after what it actually holds, with comments updated to match, so the code explains itself. Behaviour must not change: banner interleaving, filtering, edit mode, binding and the options sheet should all work exactly as before.

Today the constructor takes paramActivity and paramList, copies every entry into filteredItems, and then inserts a banner from AdBannerPool every k rows using a loop bounded by <= on the list size. It drops a trailing AdView if one ends up last. The rest of the class follows the same pattern: setEditMode takes eleven parameters named paramView1 to paramView6, paramEditText, paramLocationItem, paramChipGroup, paramMaterialButton and paramBoolean. Its javadoc has to map view1, view4, view5 and view6 to the name text, edit button, copy icon and share button. The Filter callbacks use param1CharSequence and param1FilterResults. onBindViewHolder calls the banner ad1. onCreateViewHolder calls the inflated banner row view1. showItemOptions takes res and str for the title and the latitude/longitude text.

There is no bug to fix. The need is readability. Every reader has to work out from the call sites what each positional view means. The numbered names also hide the fact that paramView2 and paramView3 are never touched inside setEditMode. From how the body uses them and from the old comment, I can name the rest: tvName, nameEt, editBtn, copyIcon, shareBtn, saveBtn, locationItem, chipGroup and isEditing. For the two unused slots I'll use latTv and dateTv, because the sheet passes the latitude and date views there. That should still be confirmed at the call site. Once the names carry the meaning, I rewrite the javadoc to describe what entering and leaving edit mode does instead of decoding indices.

I'm keeping this to renames and not restructuring anything else. For example, I'm not dropping the unused setEditMode parameters or typing the raw List in the constructor. Those would change signatures that subclasses or callers depend on, and they deserve their own change. Renaming a parameter doesn't affect overriding or call sites in Java, so the protected methods bindPlaceholder, setEditMode and showItemOptions stay compatible with subclasses. The one non-rename tweak is in AdViewHolder, where I drop the explicit FrameLayout cast on findViewById. The generic return type already infers it. This is a small cleanup with the same result.

Shadowing is the main edge case. The constructor parameter becomes activity, which shadows the field. The assignment uses this.activity explicitly, and the later uses of activity in the loop and in DatabaseHelper.getInstance refer to the same object, so that's harmless. Inside getFilter, the local str becomes query. It lives in the anonymous class's scope, so it doesn't collide with filterItems' own query parameter. In onBindViewHolder, adView is a new local in a separate method from the constructor's loop variable of the same name. For showItemOptions I still need to search the whole method body, beyond the two setText calls, for any remaining reference to res or str. Otherwise the build breaks or, worse, silently picks up something else named str.

Comments that mention old names need a pass too. The setEditMode javadoc is the obvious one. The inline comments I'm keeping, such as the note about the <= loop with 4 items and k = 2, and the one about setItems clearing the target, don't name the renamed identifiers, so they can stay. No other file should need edits, since nothing public changes its signature type.

Because behaviour must be identical, tests should pin down what the renames could accidentally break. A constructor test with four location items and a known banner count should check that banners land at the expected positions and that the trailing banner is removed. getItemViewType should return 0 for LocationItem rows and 1 for banners. A filter test should check that an empty query yields a copy of filteredItems, not the same list, and that a query matches on name, latitude, longitude or saved date case-insensitively. Finally, setEditMode(true) and setEditMode(false) should toggle the name text and field visibility and switch the button label between Save and Start.